When a tile is deleted elsewhere while its detail screen is still open, leaving the screen or snapping to task save can still write the tile's edited data back to the database. A deleted tile should never be saved again, so that deletion sticks.

Today the back/exit path saves whenever isNeedSave is true and any of jbxxFragment, photoFragment or situationFragment reports a change, or plotAreaChange or isLzgdFwChange is set. That save first pushes the form values into taskPrj and then goes through state checks and a database insert. beforeSnapToTaskSave likewise writes and broadcasts when a check reports a change. Neither path knows whether the tile has been deleted in the meantime. So a user who edited the tile before it was removed gets it brought back by the insert. mIsDeleted is meant to track that deletion; where it gets set still needs a look.

I'm adding !mIsDeleted to the existing save condition instead of rewriting the flow, so a deleted tile behaves like an unchanged one and the screen simply goes back. In beforeSnapToTaskSave an early return skips both the write and the broadcast. A test should delete the tile while the screen is open, make an edit, then leave the screen and trigger the snap save. It should confirm that nothing is inserted or broadcast, and that a tile that is not deleted still saves as before.